When a view showing a running timer is detached from its window, for example when scrolled off in a list, the periodic ticking and the text-size animation keep running, wasting work. When the view is reattached they should pick up again. The timer should pause its updates while off-screen and resume on return.

TimerTextView drives its display with a Handler that repeatedly posts a `ticker` Runnable and with an `animator` whose updates call setTextSize. Once startTimer sets `running`, nothing stops those callbacks when the view leaves the window. The handler keeps ticking on a detached view and holds a reference to it, and the animator keeps running as well. The fix is to hook the attach/detach lifecycle. On detach I remove the ticker callbacks and cancel the animator before calling super. On attach, if `running` is still true, I resume. I leave `running` and startTime alone on detach. That way the elapsed time is still measured from the original start, and reattaching does not count as a new start. It also does not reset startTime the way startTimer does.

When resuming, I call removeCallbacks before post so a ticker is never queued twice. I only restart the animator if it exists and is not already started. Tests should pin down three things. After detach, no tick runs. After reattach, ticking resumes with the elapsed time unchanged. A view that was never started stays idle when it is attached.